The application-wide copy/paste store is reached through an accessor named as if it were a template view, so every copy, paste and paste-enablement check across panels, dialogs and tree nodes reads as if it touched a view. That is confusing to anyone working on copy/paste. The accessor should be named for what it actually is, the shared clipboard, with copy/paste behaviour left exactly as it is.

In this panel, `app.getTemplateView()` returns an `ItemSelection` that acts as a clipboard. The copy handler clears it, sets its context, and stores clones of the selected rows. The paste handler takes `filterByMatch(this)` and inserts the results after the selected row, or at the top when `ri` is -1. The paste button and the popup's "Paste" item are enabled from `containsMatch(this)`. Nothing about this is a view, and the comments already call it the shared item selection and clipboard. The misleading name is the whole problem.

I'm renaming the accessor to `getClipboard()` rather than adding an alias next to the old name. Keeping both would leave two names for one object and let the old one creep back in. The rename touches every caller: `StyleOverridesPanel`, `LocationRuleDialog`, `ParametersPanel`, `AreaScrollView`, `AreaNode`, the node that uses `getFirstItem()`, the parameter table, the element list, and whatever else the compiler flags. I also still need to look at where the accessor is declared, probably on the frame class, and rename it there. The object returned and the calls made on it stay the same, so a test only needs to pin down that copy followed by paste round-trips items and that paste enablement still follows `containsMatch`.